The HTTP library that HttpBinder adapts to INetBinder has a new version. In it, the form-posting request type has a different name, and the fields on the receive-progress, error-status and file-status callback objects have been renamed. The binder still uses the old names, so it no longer builds against the library. The binder needs to work with the updated library again. Callers must keep getting the same DATA_ON_RECV, DATA_ON_ERR_STATUS and DATA_ON_FILE values they got before, so nothing above the binder has to change.

HttpBinder turns library callbacks into its own data objects. toRecvData copies content length and received length out of RecvStatusData. toErrStatus copies the status code and data out of ErrStatusData. The FileStatusData converter copies lastModified, the file path, the file size and the bytes written. onPost builds an HttpRequest3 and holds it through the form-request type so it can call postFormByKey. The library has now renamed these members: totalLength and bytesReceived, code and msg, downloadPath, contentLength and downloadedBytes. The form request type is now ChannelHttpRequest. lastModified probably keeps its name, since it still appears unchanged in the new usage. Other callers in the project are to move off the old http package in the same way, for example SignUtil becoming SignUtils and the response's code becoming statusCode.

I am keeping the binder's public DATA_* classes and field names as they are and only changing what they read from. That keeps the rename inside this adapter and away from every listener. The one mapping that needs care is fileSize, which now comes from the library field named contentLength. That name is easy to mix up with the recv object's totalLength, so I want to confirm it really is the file's total size. I should also check that ChannelHttpRequest still offers postFormByKey and is still a supertype of HttpRequest3, and that the types of the renamed fields, such as msg against the old data, still match the DATA_* fields.

A test should drive each converter with a library object whose fields hold distinct values. It should check that each one lands in the matching DATA_* field, especially fileSize and fileWriteLength. It should also check that onPost still returns the request's hashCode as its tag.